The video list's tests never check how the adapter tells the RecyclerView about its loading row. A wrong notification, such as "changed" where a row is really added or taken away, goes unnoticed. Tests need to see which notifications the adapter sends, so the loading row is announced correctly when it appears and when it goes.

In VideoFragment, setLoading adds or drops the trailing loading row but sends no notification. The fragment then calls notifyItemChanged on that index, though the row count has grown or shrunk. That should be notifyItemInserted when the row appears and notifyItemRemoved when it goes. The existing test checks itemCount, playList size, a title and hasRemain, which come out the same whatever the list is told. So I want a small helper in this shared test-utility file, next to scrollToEnd and pullToRefresh.

The helper is an extension on RecyclerView.Adapter. It registers an AdapterDataObserver and appends a short string for each callback: "inserted N", "removed N", "changed N", or "all" for onChanged. Only the start index goes into the string, which is enough to spot the row and keeps assertions short. Because it is registered before the action, it records only what happens from then on. The video test can then assert that the first notification after scrolling to the end is "inserted 5". A failed page should leave exactly "removed 0".